Tests can start an activity through the Device helper, but they have no way to take it further through its lifecycle afterwards. Pause, stop, restart, resume or destroy are out of reach. That leaves torch, camera and receiver behaviour across onStop/onStart and onDestroy untested, so regressions there would go unnoticed.

Right now `Device.start` builds the activity with `Robolectric.buildActivity(activity, intent).setup()`. It then calls `get()` straight away, idles the main looper, and returns only the activity. The controller is thrown away, so a test that wants to check what happens when the activity is stopped and started again, or destroyed, can't reach it. That matters now because the torch is released in onStop and relit in onStart when `isFlashOn` is set. The camera also has to end up released after destroy.

I'll keep the controller in a public static field on `Device`, typed as `ActivityController<? extends Activity>`, and set it inside `start`. The return type of `start` stays the same, so existing callers are unaffected. Returning the controller instead would break every caller, so I'm not doing that. Because the field is static, it only ever holds the activity started last. Tests have to use it right after their own `start`.

Tests should pin down two cases. First, a lit torch comes back lit after `pause().stop().start().resume()`, with the camera previewing again. Second, after `pause().stop().destroy()` the camera is released.